In the shopping menu's "delete selected" handler, the flag that records whether any row is selected is named as if it meant exactly one row is selected. The name contradicts what the flag does and misleads readers. It should be renamed to say what it really tracks, with no change in behaviour.

Under R.id.menu_delete_sel, the handler walks shoppingFragment.details. As soon as it finds a ShoppingDetailRow with selected set, it sets a boolean and breaks out of the loop. The confirm dialog then opens only when that boolean is true. The boolean is called isSelOneOnly, but the loop stops at the first selected row and never counts beyond it. So the flag means "at least one row is selected", not "exactly one". The comment above it already says this, which makes the name stand out as wrong. Someone who trusts the name could decide that multi-row deletion is blocked, or could add logic that relies on a single-selection guarantee that does not exist.

I will rename the flag to hasSelection and keep the loop, the early break and the dialog call as they are. I am choosing a rename over a rework because the behaviour is already correct: selecting none means no dialog, and selecting one or more means the dialog opens. The variable is local, so no other code in this file needs to change. Other files may be changing alongside this one, and I should still check that nothing there copies the old naming. Any test should confirm that the dialog appears when several rows are selected, not only when one is, and that it stays closed when none are.